The personal info screen's onActivityResult compares the result's request code against the bare numbers 188 and 909. Nothing says these are the picture selector's album and camera request codes, and they could silently drift from the values the picker actually launches with. The check should state the selector's own codes by name.

In PersonInfoActivity, onActivityResult only acts when resultCode is RESULT_OK. It then treats request codes 188 and 909 the same way: it calls PictureSelector.obtainMultipleResult and uploads the first item. These literals probably mirror the picture selector library's album-choose and camera request codes. The other picker callers and launch sites are also being moved to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That includes ImageChooseManager's forResult calls, which this screen probably relies on. So I want this check to refer to the same named constants and not to its own copies of the numbers.

The fix is to import PictureConfig and compare requestCode against those two constants. The existing get(0) on the selection list stays as it is. Behaviour should only stay identical if the constants really are 188 and 909, so I still need to confirm that in the library version in use. A test should send both request codes through with RESULT_OK and check that the upload path runs. It should also check that an unrelated code is ignored.